The preferences helper opens its shared preferences file with a bare literal 0 as the mode in every getter and setter, and the class comment also describes the file as opened "with mode 0". A reader has to know that 0 means the app-private mode to understand the call, and the comment doesn't say it directly. The wanted result is that every place opening this preferences file names the private mode explicitly, with the documentation matching. No stored value, key or file name should change, so existing saved settings and per-network hub connections keep working.

Right now every method in PreferenceHelper (getBooleanPref, the control-mode getter, getConnectionInfo, putBooleanPref, saveConnectionInfo and setControlMode) calls context.getSharedPreferences with the same file name string and a mode argument of 0. The class-level comment says the file is "opened with mode 0, private to the app". Behaviour is fine. The problem is readability: a bare 0 tells a reader nothing about intent, and someone scanning the file can't easily tell whether a different mode was meant somewhere.

Context.MODE_PRIVATE is the framework's name for that 0, so using it changes nothing at runtime: the same file, opened the same way, with the same keys ("control_mode", the hub key plus "-connection-info", and whatever boolean keys callers pass). I'll swap the literal for the constant at each call site and reword the comment to say MODE_PRIVATE. I considered going further and pulling the repeated file name string and the getSharedPreferences call into a single private accessor, since the code clearly invites it with the same string copied into every method. I'm keeping this change narrow, though. Only the mode argument moves, so the change reads as obviously behaviour-neutral, and any consolidation can follow separately.

Edge cases are limited because nothing functional moves. The null-context guards stay as they are. getBooleanPref returns the default, the control-mode getter returns 0, and the setters silently do nothing. putBooleanPref still uses commit() and checks its result. setControlMode still calls commit() and ignores the return value. saveConnectionInfo still treats a null HubInfo as a removal for the current network's key. getConnectionInfo still parses the stored URI string back through HubInfo.fromUri. Context is already referenced in every method signature, so no new import should be needed. I'll confirm that when compiling.

No other files change alongside this one. Other classes may still call getSharedPreferences with a literal mode, and I need to look at whether any of them open this same file name with a different mode. A mismatch there would be worth catching now. I also want to check that no other class hard-codes the preferences file name with its own literal mode. If one does, it should be brought in line so the whole project reads the same way.

For tests, the useful thing to pin down is that persistence is unchanged. Writing through putBooleanPref, setControlMode and saveConnectionInfo and then reading back through the matching getters should return the written values. Saving a null HubInfo should make getConnectionInfo return null for that network. A value written before the change should still be readable after it, which follows from the file name and mode being identical. A null context should still give the documented defaults without throwing.